Table cells in the Pl35Adapter list all share a single background Drawable object for each fill-color and left-border combination. A Drawable instance should not be attached to several views at once. Each cell should get its own background while still avoiding a rebuild of the drawable every time.

Today cellBg computes a Long key that packs the color with a borderLeft bit. It uses bgCache.getOrPut to build the background once per pair and returns that cached instance directly, so every view with the same pair holds the same Drawable. A Drawable keeps a callback to a single view and can carry per-view state such as bounds, so sharing one instance across cells is probably why backgrounds misbehave. Building a fresh drawable for every cell would work, but it throws away the cache.

Instead I keep the cache as a template store and return constantState?.newDrawable(). Each view then gets a distinct object that shares the expensive state. constantState can be null for some Drawable types, so the fallback is to call buildCellBg directly. The comment has to change, because it still says the same instance goes to every view. I still warn callers not to mutate the result, since mutating shared constant state without mutate() would leak the change into other cells. A test should check that two calls with the same key return different instances that look the same, and that distinct keys, including negative ARGB colors, stay distinct.